A new Robolectric test class for the catalog screens needs to run WorkManager jobs on demand, just as ServiceTest already does. Today that helper is private to ServiceTest. It should be shared by every test so the logic is not copied from class to class.

ServiceTest has a private runWork(name). It looks up the unique work of that name and takes the last ENQUEUED entry. It then casts WorkManager to WorkManagerImpl and calls startWork with that entry's id. This is how it simulates the moment the work's constraints are met. The helper uses the test's `app` field. A new catalog screens test also needs it. Copying it again would let the two versions drift apart. A base class would tie unrelated test classes together for one function, so I'd rather not add one.

I'll move runWork into the shared test helper file as a top-level function. That file already holds nextStarted, waitFor and endApp, and it already imports WorkManagerImpl. It has no `app` field, so the function gets the application from RuntimeEnvironment.getApplication(). That file now needs the WorkInfo and WorkManager imports. ServiceTest drops its private copy and its three WorkManager imports and imports runWork from com.torlevel.android instead. Its behaviour should stay the same, and running ServiceTest's existing tests unchanged is the check for that.